Nothing checks today that the rankings main screen, the one opened from /rankings, actually renders the leaderboard podium for the signed-in user. The existing ranking job tests cover navigation arguments and presenters, but not the real screen being built and drawn. I want an end-to-end style test: a signed-in user opens the main rankings entry and sees the top player's name in first place on the podium. It should also confirm the entry carries the expected navigation id. Without this, a wiring or rendering regression on the main rankings screen could ship unnoticed.

The ranking jobs tests already drive a fake world (sign-in, level, ranking, user-cache and auth services) and check what the coordinator pushes to navigation, for example that the detail intent gets the ranking and user id as arguments. What they never do is take the intent behind /rankings, host its fragment and read what it shows. The coordinator's `matchWizardSortBy` probably returns that main intent, a `RankingDetailFragment` for the session user. That is the path worth covering, because wiring gaps (a missing service or manager) only show up once the fragment is attached.

I'll build the coordinator for real, not through a presenter-only test, since the goal is the rendered podium. It needs an `IServiceProvider` and an `IManagerProvider`. I'll use the existing `fake` helper and dispatch on method name. Services come from the world: levels, the test's `rankings`, the user cache and auth. The app-event, message-bar and tab-bar managers are plain fakes, and everything else returns null. A null there will probably surface quickly if the screen needs something more, which is useful. Storage is a real `UserDefaultsStorage` on the test context. The image helper likely has to be initialized before the fragment loads avatars, so I'll call `Images.initialize` first.

For hosting, a Robolectric `FragmentActivity` set up with `commitNow` into `android.R.id.content` is enough. Loading is asynchronous, and the label starts out empty or "-". So I'll poll with `until` until `firstPlayerNameLabel` holds real text, and only then assert. The test should pin that the first place reads "Ben Ortega", which presumably matches the seeded ranking data and needs a check. It should also pin that the intent's `navigationId` is "ranking-detail-main". The test needs a few new imports and no production change.